The composable lambda that re-renders the main pass screen is written against placeholder types with unclear names: a two-argument function interface whose method is `k`, state holders, a composer type and a unit constant. It also calls `PassScreenKt.MainContent`, which no longer exists. The screen is now `PassFinderScreen`, and the Scaffold calls it directly, so this class no longer compiles. It should build against the real Kotlin function types and Compose runtime types, like the neighbouring UI lambdas. It should keep its captured fields and constructor signature, and draw nothing when invoked.

Today `PassScreenAction` implements `P2.e_2`, and its `k` method is the composable body. It casts the first argument to `Y.p_2` as the composer and ignores the second. It computes a changed value with `Y.d_2.Z(196657)` and forwards every stored field plus `mode` to `PassScreenKt.MainContent`. Then it returns `C2.o_2.a`. The fields are typed with the same opaque names: `Y.W_2` and `Y.d0_2` for state, `P2.a_2`, `P2.e_2` and `P2.f_2` for callbacks. `dialogHandler` is typed as `vault.PassRepository`.

There are two problems. The placeholder types do not line up with the real runtime and stdlib types the rest of the UI now uses. And the target composable is gone: what `MainContent` drew is now `PassFinderScreen`, which the Scaffold calls itself. I map the types straightforwardly. State holders become `MutableState`. The arity-0, arity-2 and arity-3 callbacks become `Function0`, `Function2` and `Function3`. The composer becomes `Composer`, the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, and the return value becomes `Unit.INSTANCE`. The class implements `Function2`, so its method becomes `invoke`. `dialogHandler` becomes `app.vault.VaultViewModel`. I write that name fully qualified because this package already has its own `VaultViewModel`, the type of `manager`, and a plain import would clash.

I could point `invoke` at `PassFinderScreen` instead. Its parameter list is probably not the same as `MainContent`'s, though, and since the Scaffold already calls it directly, a second call site would risk drawing the screen twice. I could also delete the class outright. But other code may still name the type or its constructor, so I keep the class and its full constructor signature and let `invoke` return `Unit.INSTANCE` without drawing. The class comment will say plainly that nothing builds this lambda and that `invoke` draws nothing. That way the empty body is not read as a mistake. The remark about `mode` being the only int reaching the screen goes away, since nothing reaches a screen now.

Some edges need care. `invoke` still casts the first argument to `Composer`, so a wrong argument type still throws `ClassCastException`. The second argument stays ignored. The `updateChangedFlags(196657)` result is still computed but not used. That is harmless, and it can go whenever the class itself is removed. The constructor keeps both `flags` and `mode`, and the stored fields stay public and final, so any code that reads them keeps compiling.

The same mapping has to happen in the sibling lambdas. `DelegatingComposable`, `ScreenLaunchHandler` and `ComposableContent` all move to `Function2` and `invoke`, take `Composer`, use `RecomposeScopeImplKt.updateChangedFlags`, return `Unit.INSTANCE`, and call the composables under their current names. Anything that still calls `k` on these objects, or builds them with the old callback and state types, needs a look and an update too.

A test should check three things. `PassScreenAction` is a `Function2`. Calling `invoke` with a `Composer` and any second value returns `Unit.INSTANCE` without touching the captured state. Passing a non-`Composer` first argument still fails the cast. Beyond that, the main check is that the module compiles with no remaining reference to `MainContent` or the placeholder types.